The car-model choose list fragment is getting a new dependency-injection component that builds its presenter from a module exposing a ModelMultiContract.View2. The existing view factory only accepts the old module and returns the old View type, so the new component cannot use it. Please update the factory so that the wiring compiles and supplies the right view.

Right now CarModelChooseListViewFactory holds a CarModelChooseListPresenter module. Its get() returns ModelMultiContract.View from module.getView() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The new CarModelChooseComponent passes its CarModelChooseListPresenter2 module to CarModelChooseListViewFactory.create and stores the result as a Provider of ModelMultiContract.View2. That module's getView() returns View2, so the factory's parameter and return types no longer match what the component passes in and expects.

I'll retype the field, the constructor, create and the class comment to CarModelChooseListPresenter2, and have get() return View2. The null check and its message stay exactly as they are. I'm not adding a second factory next to the old one, because the sibling view factories (CarCompareEdit, CarCompareSelect, CarModelChoose, CarCompare) are being moved to their Presenter2 modules and View2 types in the same way. Anything else that still calls create with the old module will need a look, and probably has to move too. A test should check two things: get() hands back the exact View2 instance the module holds, and it fails with that message when getView() returns null.